SubscriptionDialogViewModel no longer builds against the current modules. The subscription-plans use case has been renamed. The observable-field helper has moved out of the old `rm` package into TextFormatter. The base view model now asks subclasses to provide analytics rather than having them override an analytics property. The dialog should build again and keep its behaviour, and the class should not be exposed outside its module.

Right now the view model imports GetSubscriptionPlanUseCase and observableFieldOf from `rm`, and it satisfies the base class by declaring `analytics` as an override constructor property. Sibling view models like DebugViewModel and MonthlyRevenueViewModel are being pointed at `common.TextFormatter.observableOf`, so the `rm` helper probably no longer exists. The domain use case is now GetSubscriptionPlansUseCase. Aliasing both imports back to the old names keeps the constructor parameter type and every call site in the body unchanged, so the rest of the file stays as it is.

For analytics, I make the constructor parameter private and return it from an overriding `provideAnalytics()`. This matches what BaseViewModel seems to expect now, though I still need to check its exact signature and return type. I also mark the class `internal`. That needs a look at the DI module, the dialog fragment and any generated bindings that reference it, to confirm nothing outside the module constructs or types against it. A test should construct the view model with fakes and confirm that `provideAnalytics()` returns the injected tracker. It should also confirm that the plan result LiveData still starts null until a result is posted.